Picking an entry from the playlist actions does not make it the current playlist. The selection is written into the app's theme state instead, so the UI keeps showing the old playlist and the theme state holds a value that does not belong there. Hiding a single category also goes through a general reload rather than updating the hidden groups. Both actions should do what they say.

In ActionLambda2, cases 2 and 8 and the default branch all take the Channel2 carried by this.command and call setValue on themeFlow of the LibTvApp. themeFlow is the wrong target: the selection belongs in currentPlaylist, which is probably what the playlist screens observe. That explains why the choice never shows up and why the theme state ends up holding a Channel2. All three branches should point at currentPlaylist. Switching the field is better than adding some conversion inside themeFlow, because the theme state should never receive this value at all. Case 3, which starts a LiveUrlLoader, is unrelated and stays as it is.

Case 9 builds a one-element list from categoryId and passes a ReloadLambda to repo.reload. The intent is to hide that category, so the call should go to updateHiddenGroups with the same ReloadLambda and list. I still need to check that updateHiddenGroups exists on the repository with a matching signature. The null guard on categoryId stays. A test should confirm three things: each of the three branches changes currentPlaylist and leaves themeFlow alone, and case 9 with a non-null id updates the hidden groups without a full reload.